The local-music scanning code in the player utility package is very hard to read. Its scanner class, the listener interface, the audio item type and their members carry meaningless one- or two-letter names. Code like the playlist load callback and the local music view model ends up reading fields such as c, b, d, f and i with no hint of what they hold. Anyone who touches song title fallback, artist placeholders or load cancellation has to guess. The scanner API should use descriptive names so that callers read clearly. Scanning behaviour must stay exactly as it is.

PlaylistLoadCallback implements e_2.d_2<e_2.a_2> and overrides a(audioList). It builds the song name from c, falling back to b and then to "未知歌曲". It replaces a null artist d, or one containing "unknown", with "未知歌手". It reads the uri from i and the album from f. The logic is fine, but nothing in it says which field is the title, the display name, the artist, the album or the uri. In LocalMusicViewModel, loader.d, loader.c and loader.e are likewise the scanning flag, the listener and the cancelled flag, and only the surrounding comments make that clear.

I'm going to give the scanner types and members descriptive names: AudioScanner, OnScanListener, AudioItem with title, displayName, artist, album and uri, and onComplete. On the loader I'll use scanning, listener and cancelled, and I'll rename the converter, the Single source and the consumer to CursorConverter, ScanSource and ScanResultConsumer. I prefer a straight rename to adding wrapper accessors around the old names. Wrappers would keep two vocabularies alive, and every caller would still import the cryptic types.

The rename has to land everywhere at once: in the scanner classes themselves and in both call sites here. Probably other files that reference these types also need a look. The control flow stays identical, including the empty-list early return, the artist write-back that the later !! relies on, the hashCode-based id and the set-flags-before-subscribe ordering. A test should feed onComplete a few items: an empty list, one with only a display name, one with a null artist and one whose artist contains "unknown". It should check that cachedMusic gets the same titles, artists and placeholders as before, and that completeCallback fires for the empty list.